The thumbnail code in FileVisuals.kt and the thumbnail cache no longer agree. The cache is a Java class reached through a single shared instance, and it holds ImageBitmap values. Meanwhile the Kotlin loaders still call it as if it were a Kotlin object, and the cache's own size counting has to reach the Android bitmap behind an ImageBitmap. forgetThumbnails also lives in a file whose loading code leads back to VaultSessions, its own caller, which tangles the two. Thumbnails and app icons should load, share and drop cache entries exactly as before, with forgetThumbnails unchanged in name and behaviour.

Right now FileTypeImage and rememberAppIcon build a key with thumbnailKey and seed their remembered state from ThumbnailCache.get. On a miss, loadThumbnail decodes on IO and stores the ImageBitmap with ThumbnailCache.put. forgetThumbnails takes a snapshot of the cache and removes every key that starts with the given path. All of these treat ThumbnailCache as a Kotlin object. It is a Java LruCache subclass, though, with a public static INSTANCE, so from Kotlin every call has to go through ThumbnailCache.INSTANCE. Its value type also has to match what loadThumbnail stores, which is an ImageBitmap from asImageBitmap.

So the cache becomes LruCache<String, ImageBitmap>. Its sizeOf still needs the allocation byte count of the Android bitmap behind the image. I give ObjectEquality a static toBitmap that wraps asAndroidBitmap, since the Java side cannot easily call the Kotlin extension directly. Then the three call sites in this file switch to INSTANCE. The other choice would be turning the cache into a Kotlin object so the existing calls resolve. But the cache is written in Java on LruCache with an explicit singleton field, and I would rather adapt the few callers than rewrite it.

forgetThumbnails is called by VaultSessions. This file's thumbnail loading reaches VaultSessions back through ThumbnailsKt and TransferManager, so keeping the function here ties the two together. I move it, switched to INSTANCE but otherwise unchanged, into a separate file in the same package and note the reason at its head. The file's header comment gets a pointer to where it now lives. The function keeps its name and package, so VaultSessions and any other callers should need no edits, though that is worth checking. Other Kotlin users of ThumbnailCache elsewhere in the project probably need the same switch to INSTANCE.

Behaviour must not move. The remember keys stay cacheKey, and cacheKey plus apk for icons, so a changed path, modified time, size or density still restarts from that key's cached bitmap. A test should check three things. A put followed by a get under the same key returns the same ImageBitmap, which is how FileTypeImage and rememberAppIcon share one bitmap per step. sizeOf reports at least 1 kilobyte even for a tiny bitmap. forgetThumbnails on a folder path removes every entry keyed under it, across size steps, while leaving keys with other prefixes in place.